In the video anthology bottom dialog, picking an episode only updates the highlight in the list and closes the dialog. The player never switches to that episode. The details button still uses the old sketch-opening helper. Picking an episode should switch playback to it, and the details button should go through the theater navigation that the rest of the app now uses.

Right now the episode click handler sets `selected` on each anthology item by comparing ids, then calls `notifyDataSetChanged()` and `dismiss()`. Nothing tells the playback side which episode was picked. The new play page tracks the current sketch and episode through `SkitVideoImpl`, which it observes. The simplest hook is to report the pick to that singleton, `SkitVideoImpl.getInstance()?.onAnthologySelected(model)`, just before dismissing. I prefer that to giving the dialog a direct reference to the activity or its ViewPager. The call is null-safe, so when no instance exists the dialog still closes quietly.

The details button should follow the other open-sketch actions, which now call `AccountHelper.openTheater` with the sketch id. When `sketchModel` is null the button still does nothing and the dialog stays open. The adapters in this area are moving to adapter4, so the `BaseQuickAdapter` import changes too. A test should check that selecting an episode both updates the highlight and notifies `SkitVideoImpl`, and that the details button with a null model keeps the dialog open.